The ObjectFactory methods createPersistentGroups and createPersistentUsers do not compile, which blocks the build. Both return interface-typed elements but are built from the implementation classes. They need to compile while keeping their public signatures, so existing callers and JAXB marshalling keep working.

Each method builds a JAXBElement<PersistentGroups> or JAXBElement<PersistentUsers> and passes PersistentGroupsImpl.class or PersistentUsersImpl.class as the declared type. The constructor wants a Class<T> matching the element's type parameter. Class is invariant, so a Class<PersistentGroupsImpl> is not a Class<PersistentGroups>, and javac rejects it. The value argument is already cast to the Impl type, and that part is fine.

I see three fixes. Retyping the returns as JAXBElement<...Impl> would change a public signature that callers probably depend on, and the new registry in the impl package already offers Impl-typed factories. Passing the interface class would compile, but JAXB binds the concrete annotated classes, so the declared type has to stay the Impl class. So I cast the class literal to raw Class. Runtime behaviour is unchanged and the cost is an unchecked warning. A test should compile the module, then marshal and unmarshal a PersistentUsersImpl and a PersistentGroupsImpl through these factories, checking the root element names round-trip.